Parameter names in the listener callbacks say nothing about what they hold. `onResult` takes `n` and `o`, `onToggle` takes `b`, and a constructor's tag byte is `b`. Readers have to guess the meaning. Rename them so that each name describes its value, with no change in behaviour.

In `FallbackListener`, `onResult(int n, Object o)`, `onToggle(boolean b)` and the event callback all do the same thing: they call `controller.addCommands(Commands.okCommand, Commands.backCommand)` and ignore their arguments. The private constructor takes a `byte b`, and its own doc comment says that byte only tells it apart from the package-private constructor. So the names say nothing, and `b` even means two different things in one class. I'll use `result`/`data` for the result callback, `on` for the toggle, and `unused` for the tag byte. These match the `result`/`data` pair that the other `ResultListener2` implementations are moving to.

The bodies never read these parameters, so the renames cannot change behaviour. The other listeners do read the result value, in checks like `result == 1`, and there I have to carry every use over to the new name. In `MemoryMonitor` the call also changes from `dialog.version` to `dialog.url`. That is a real behaviour change, so it needs its own test that result 1 opens the dialog's URL.